The coroutine context element that carries per-request logging state is still called LogContext. It should be renamed to LoggingContext so the name reads clearly and matches how it is used. Every place that reads it from a coroutine or passes it along must keep working.

In ReplanningStage, the code reads coroutineContext[LogContext] before handing work to routingSessionController.dispatchCoroutine. It does this so the dispatched handleRouteReplanning call logs with the caller's context, or with none when the caller has none. handleRouteReplanning takes that value as a nullable LogContext parameter. Because the type is being renamed to LoggingContext, this file has to follow. I will change the key lookup, the parameter type and the comment that names the type. The capture still happens before dispatch, and null is still allowed.

Other call sites need the same edit. They reach the element in different ways: the companion directly, .Key, or .contextKey. Each lookup should switch to LoggingContext with the same key style, so the behaviour stays the same. Elsewhere, calls to logContext.prefixMessage become DropMessages.prefixMessage(logContext, ...). This file does not appear to prefix messages itself, but that still needs a look. A test should check that the dispatched block sees the caller's LoggingContext, and null when the caller has none.